The TextWatcher callbacks in the account form's field listeners use meaningless parameter names (p0 through p3). These should become the descriptive names used by Android's TextWatcher interface, and match the other watchers in the app, so readers can tell what each argument means.

In AccountFormView, each EditText in edt gets an anonymous TextWatcher. afterTextChanged calls manageAccountFields(customer) and ignores its argument. The other two callbacks have empty bodies. Their parameters are named p0, p1, p2 and p3, which says nothing about what they hold. The names are unclear, and they don't match the interface's own naming of s, start, count/before and after. ForgotPasswordActivity's watcher is being moved to exactly that convention too.

I'm only renaming the parameters. The bodies don't read any of them, so behavior can't change. Kotlin warns when an override's parameter names differ from a Kotlin supertype, but TextWatcher is a Java interface, so no such warning applies here. One trap is the order: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. They must not be swapped. No test is needed beyond confirming the file compiles and the form still calls manageAccountFields after each edit.